RowListPanel no longer matches the rest of the UI. It still wraps its grid with the old PanelFactory helper, and it receives board changes through setStreet instead of the shared board-change callback. As a result it cannot be plugged in as a board listener alongside the other panels. It should use the common centering helper and the common callback name.

RowListPanel builds a GridBagLayout grid and hands it to PanelFactory.wrap from eldenex.common.gui to get its outer panel. Its board updates arrive through setStreet(BoardState), which passes the new board to each row and then rebuilds. Elsewhere the panel-wrapping helpers are being folded into UiHelper.centerInPanel. Listeners are also converging on a single resultChanged(BoardState) method, with BoardState taken from eldenex.ui.context. RowListPanel already imports BoardState from there, so only the wrapper import and the method name are out of step.

I plan to rename setStreet to resultChanged and keep its body as it is: rows get the board first, then the rebuild prunes or adds blank rows. Keeping a setStreet alias would leave two entry points that can drift apart, so I'll drop it. Whatever calls setStreet today needs a look so it moves to the new name. I should also check whether StatsView or StatusModel declares the method. A test should push a BoardState through resultChanged and confirm that the rows update and that blank rows are added or pruned as before.